Undo Load on a combo that was loaded without its chassis does not give the combo back. Loading a container that sits on a chassis with a genset, plus a payload, sends the container and payload aboard and leaves the chassis behind with dismount events. Undo Load brings the container and payload back to the yard, but the chassis stays detached and its dismount events and their queued charges remain. Undo Load should restore the combo as it stood: chassis and accessories attached again, and every unit's history as it was before the load, with no stray charges.

Today `undoLoad` goes through `rectifyUfvs` with `UNIT_LOAD` and `UNIT_UNDO_LOAD`. For each visit it resets the actual outbound carrier to the intended one when undoing a load, then calls `getMngr().rectifyUfv`, which erases the load's events and undoes the units the load took along, such as the payload. Nothing covers the units the load left behind. The chassis and any container accessory stay detached. Their own `UNIT_CARRIAGE_DISMOUNT` or `UNIT_CTR_ACCESSORY_DISMOUNT` events stay in their histories, and so do the extracted charge events queued from those dismounts. So the undo is only half done.

The load records which units it left: it writes a `UNIT_DISMOUNT` event on the selected unit, and the event's note names the equipment. `rectifyUfv` erases that event along with the rest of the load. So I plan to take the unit's event history before the rectify, when the undone event is a load, and compare it afterward. Any `UNIT_DISMOUNT` that was present before but is gone now names something this load left. From the note I find the equipment with `Equipment.findEquipment`, then its active unit through the finder. In that unit's history I look for its own dismount whose note is our unit's id. A carriage dismount means the role is `CARRIAGE`; an accessory dismount means `ACCESSORY`. I reattach in that role, delete the dismount's extracted events with `UnitEventExtractManager.deleteExtractedEvents`, and delete the event itself. I take the first match and stop. That should be the latest one if the history comes newest first, which I still need to confirm.

I could instead work from the chassis's current state or its last carriage relation, but that cannot tell which dismount this load caused, as opposed to an earlier one. Keying on the erased `UNIT_DISMOUNT` events ties the reattachment to exactly this undo: dismounts that survive the rectify are left alone. I could also push the logic into `rectifyUfv` itself, but it serves discharge undo as well. Keeping the step in the facade, fed an empty list for anything but a load, leaves other undos untouched.

Edge cases: the equipment may no longer have an active unit, or its dismount naming our unit may be gone. In either case I skip it rather than fail. For a genset on the chassis (`ACCESSORY_ON_CHS`), I expect it to ride along with the chassis, so reattaching the chassis should restore it, and the test will check that. The facade needs a small `services()` accessor for the services manager bean. The Javadoc of `undoLoad` should say that units the load left come back with their dismounts erased.

The test sets up two combos on one working vessel visit. Each has a container, a payload container, a chassis and a genset on the chassis, and I snapshot each unit's event history. Loading each combo must leave the payload loaded and still related to its container, with no carriage unit on the container. Then I extract events for the first container's and first chassis's visits, and run the undo on the first container's row only.

Then the vessel departs. The first combo's four histories, minus the undo-load event, must equal the snapshots. The first payload must be back in the yard, the chassis must be the container's carriage again, and the genset must be its accessory on chassis. No `UNIT_CARRIAGE_DISMOUNT` cue may remain for the chassis visit. For the second combo, the container and payload must be departed and still related, while its chassis and genset stay in the yard.